The employee card tests in PcCardsTest check the "days since entry" text by calling the plugin's static helper directly, or by comparing the card against the helper's own output. That proves nothing about what the opened card actually shows. The tests should instead set a known entry date, or none at all, on the stored employee record, open the card, and check the rendered text against fixed expected strings. The cases that matter are an entry 36 hours ago and an unset entry date.

Right now employeeCardShowsThePersonAndDaysSinceEntry compares the card's entrydays value with PcEmpInfoPlugin.getEntryDays applied to whatever entrydate the fixture holds. That is circular: if getEntryDays miscounts, the expected and actual values are wrong together and the test still passes. The second test, entryDaysCountTheEntryDayAndCultureHidesWhenUnset, calls getEntryDays with null and with a date 36 hours back and opens a card only to check that flexpanelap11 is hidden. So neither test pins down what a user sees in the opened card. I want the assertions to go through the card and to compare against literal strings, so the tests no longer lean on the helper's signature.

In the first test I set entrydate on Store.find("hrpi_empentrel", 1L) to 36 hours ago before opening the card, then expect "我们已携手同行2天". The 2 comes from the counting rule the old assertions encoded, where a date 36 hours back gave 2 days, so the entry day itself counts. I chose 36 hours so the date probably sits on the previous calendar day or the one before, giving a clear answer either way. In the second test, renamed entryDaysAreZeroAndCultureHidesWhenUnset, I set entrydate to null, clear hrobs_corporateculture, open the card, and check both "我们已携手同行0天" and that flexpanelap11 is hidden. Both tests change the shared record, so I should check whether Store is reset between tests.